The purchase helper still reaches shared preferences and the app context through the old global holder, while neighbouring classes are moving to the application object's component. Having several routes to the same preferences invites drift and keeps the holder alive. This helper should use the same single access point as the rest of the app, with no change in behaviour.

Right now GooglePurchaseHelper goes through AppContextHolder.instance.store in four places. It calls getPreferences() three times, to read the "verify-purchase-timestamp" long and the "verify-purchase-result" boolean, and it calls getContext() once, for the package name it sends in the request parameters. Elsewhere the same preferences and context are reached through different fields of the holder: preferences.getSharedPreferences(), preferenceStore, and appContext. Every one of those classes is being moved to App.getInstance().component, so this helper should move too. That way AmazonPurchaseHelper and this class read the stored result the same way. I am only changing the accessor. I could pass a Context or a preferences object into the helper instead, but that would change its callers for no gain. A static lookup matching the other classes is the smaller step. I also need the import for App.

The keys, the defaults (0 and false) and the surrounding logic all stay exactly the same. The one thing to check is that App.getInstance() and its component are set up before any purchase check runs. It is probably set in the application's onCreate, but that still needs a look, since a null component would crash a code path that used to work. A test should confirm that values written under those keys through the component's preferences are the same ones this helper reads back. It should also confirm that the package name sent matches the application's own package.